The live control bar still depends on APIs that are being renamed across the media and recording modules. Its fast-mode click guards log through the old console logger, and its fullscreen handler reaches the record-video cancel flag through an accessor with the old name. Once those names change, this presenter no longer compiles. It needs to use the current logging entry point and the current cancel-state accessor. What the fast-mode guards and the fullscreen toggle do, and what they report in stats, must not change.

Right now the fast-mode branch of the click handler returns early in two cases. The first is video recording while fast mode is not playing. The second is a tap that lands within FAST_CLICK_TIME_INTERVAL of the last accepted one. In both cases it writes a log line through ConsoleLogger.log. In the fullscreen path, when fullScreenBtnClickable is true, it calls mRequest.fullScreen. It then sets the cancel flag to true through RecordVideoViewModel.of(mActivity).getCancelStateLiveData(), and fires the YK_N294_68_2 stat with the new fullscreen state.

The cause is purely one of naming. The shared logger is now LiveLogger, which is used elsewhere in the live code. The view model exposes the same flag as getCancelState(). Other call sites are moving too; for example, a sign-in fragment switches its upload callback type to ResultCallback16. So I swap the import and the two log calls, and rename the accessor call. I'm not adding a local wrapper or keeping the old names alive as aliases. That would leave two ways to do the same thing and delay the cleanup. I need to confirm that LiveLogger.log takes a single String the way the old call did. I also need to check that getCancelState() still returns something that supports setValue(true), since that call stays as is.

Edge cases: the log messages, the timing check, the order of setValue before the stat event, and the open_status computation all stay unchanged. A test should check the following. A second tap inside the interval is still dropped. A tap during recording while not playing still does nothing. A fullscreen toggle still sets the cancel state to true and reports the post-toggle state.